In the card details list, tapping a card row opens the voucher or detail screen with an "ishow" extra that tells it whether to show the send option. Today that value often belongs to the wrong card. It reflects whichever row was bound last, not the row the user tapped, so after scrolling a card can open with the send option shown or hidden incorrectly. Each row's tap should pass the "ishow" value computed for that same row when it was bound, so the opened screen matches what the list showed for that card.

The adapter keeps one instance field, `ishow`, shared by every row. During a bind the row logic sets it, for example to true alongside making `img_send` visible. The click listeners attached in the same bind read `ishow` only when the user taps. Each branch reads it at tap time: the two bundle-based launches of `TicketVoucherActivity1` and the branch that builds an intent with "pagefrom" set to "cardpackage". By then other rows have been bound and overwritten the field, so the flag sent reflects the most recently bound row. The field's comment describes exactly this behaviour.

The smallest fix is to capture the value right after the row finishes computing it. I store it in a final local boolean and have all three click paths put that local into the bundle or intent instead of the field. Java lambdas and anonymous classes capture effectively final locals by value, so each listener keeps its own row's flag. I could drop the field and compute a local from the start. But `ishow` may be read elsewhere in the class, so for now I keep it, still written the same way, and only change what the listeners use. I also update the field's comment so it no longer says handlers read the current value at tap time.

Unboxing the `Boolean` into a primitive is fine because the field starts false and is only set to booleans. It is worth checking whether every bind path assigns `ishow`. If some path skips that, the captured value is the previous row's leftover, a separate problem this fix does not address. A test should bind several rows with different statuses, then tap an earlier row. It should assert that the launched intent's "ishow" extra matches that row's visibility of `img_send`, for all three launch branches.